The expandable content binding has the types of its two view-model variables the wrong way round. The banner should take the delivery-method view model and the card the address view model. As it stands, callers cannot bind the right model to either slot.

Right now `ExpandableContentBinding` declares `banner` as an `AddressViewModel` and `card` as a `ChooseDeliveryMethodViewModel`. The abstract `setBanner` and `setCard` take those same types. What the banner shows is probably delivery-method content, and the card probably shows an address. So code that hands the matching model to each setter either fails to compile or fails at its cast. I could rename the variables in the layout and in every caller so the names fit the current types. But the names describe their place in the UI, so I would rather swap the field and setter parameter types and keep the names stable.

Every concrete subclass then has to change with this class. Their `setBanner` and `setCard` overrides need the new parameter types. Any `setVariable` casts for those variable ids probably need swapping too, and so does whatever reads `banner` or `card` in `executeBindings`. Callers that pass a model to either setter still need a look.

A test should bind a `ChooseDeliveryMethodViewModel` through the banner variable and an `AddressViewModel` through the card variable. It should then check that each one ends up in its field without a cast failure.